In QDMoneyAct and several sibling activities, the MenuSlider field is named menu1. That name reads like a second SlidingMenu and is easily confused with the nearby menu field. Give it a descriptive name consistently across these activities so readers can tell the helper from the menu it builds.

QDMoneyAct holds two related fields: menu, a SlidingMenu, and menu1, a MenuSlider. In the setup code a MenuSlider is built with this and menu, and then menu is reassigned from menu1.slidemenu(this). At that point menu is probably still null. The name menu1 suggests a numbered variant of menu rather than the helper that produces it, and that makes the reassignment harder to follow. QDReceipt, TripHistoryAct, RateCardAct, CallAndReportissue, InvitePeopleAct and AboutAct repeat the same pattern with the same name.

I'll rename the field to menuSlider in every one of these activities, so the pattern reads the same across the screens. I'm not pulling the setup into MainActivity or changing how slidemenu is called, because that would change behaviour and this is only a naming fix. The field is private in each class, so the rename stays within each file. I should still grep for any remaining menu1 references. Nothing new needs a test; the build compiling and the menu toggling as before is the check.